The intro activity still takes its HTTP client for the users API from NetworkConfig, but the rest of the app now gets its shared client from AppConfig2. The intro screen should use that same client, so the whole app works through one configured HTTP client.

In onCreate, AppIntroActivity calls UsersApi.init with a UsersProviderFactory built on NetworkConfig.getInstance().getHttpClient(). UserSession, the group, comment, post, push-target and photo fragments all build their factories on AppConfig2.getInstance().getHttpClient(). CommentRepliesFragment and PhotosInAlbumFragment are also moving off ServiceConfig and ServiceLocator onto AppConfig2. So this activity is one of the last places reading from the old holder. Its users API could end up on a different client from the one UserSession uses when it calls UsersApi.init again during refresh.

The fix is small. I swap the import and the call so the activity reads its client from AppConfig2. I keep AppConfig for getAdvertiserId, because that is a separate config and not part of this move. I should check that nothing else still imports NetworkConfig before I think about removing it. A check should confirm that after the intro screen's onCreate, UsersApi is backed by the same client instance that AppConfig2 returns.